The do-notation extension keeps the semantic equations for its productions in one large block inside the package's `Init` class, built on a set of terse integer shorthands. That makes it hard to see what a single production, such as `finalReturnDoBody`, actually defines. Other production classes carry their own equations, so this package is an outlier. I want each do-notation production to own its attribute equations. Desugaring, applicative detection, mdo handling and unparsing must behave exactly as they do today. Then a reader who opens a production finds its full meaning in that one place.

Right now `Init` registers names and local attributes for the do-notation grammar. It also holds the equations themselves, written against shorthands like `UD`, `BVD`, `APD` and `TD`, which stand for the attribute indices on `DoBody` and `DoBinding`. Frame propagation for `consDoBody` is wired up there too. `PfinalReturnDoBody` has only the generated child and RTTI plumbing and no equations of its own. Its meaning is probably buried somewhere in that central block. The problem is about organisation, not behaviour. The equations are correct but sit far from the production, and they are hidden behind abbreviations that each reader has to decode.

I'll give `PfinalReturnDoBody` a static method that fills its own `synthesizedAttributes` and `childInheritedAttributes` entries. It will use the full `Init.*__ON__*` index names, so the shorthands can go away. I prefer this over keeping the block in `Init` under nicer names. The per-production layout matches how the sibling classes `PfinalExprDoBody` and `PexprDoBinding` are moving. It also lets each class import only what it uses: `ConsCell`, `StringCatter`, `TreeSet` and `PmkStrFunctionInvocation` here.

The equations for `return e;` need care, because they are what make applicative do work. The body unparses as "return " plus the unparse of `e` plus ";". It transforms to a call to `silver:core:pure` on the undecorated `e`. It reports `isApplicative` as true, with empty `appBindings` and `appExprs`, and `appResult` is `e` itself. `bindingFreeVars` has to be an empty set, not `e`'s free vars. The returned expression is not a binding, so it may mention every bound variable without defeating the applicative check. Compare `finalExprDoBody`, which reports `e`'s free vars and is never applicative. `boundVars` is empty and `recBindings` is nil. Both `recBody` and `mdoTransform` give back the undecorated node unchanged, so the mdo pass leaves a trailing return alone. The `frame` inherited by the body has to flow down to child `e` as its `Expr` frame. Otherwise type checking inside the returned expression loses its context.

Other work comes with this. The matching block in `Init` has to be deleted so nothing is defined twice. The imports that only that block used also go, such as the lambda_fn productions, `TColonColon_t` and `TEnd_kwd`. The `consDoBody` frame wiring moves out of `Init` as well. I still need to check whether `consDoBody` now gets its own method and whether `Init`'s startup actually calls each production's new method. If the call is missing, every attribute here will be silently undefined at runtime.

A test should pin down the observable output. A `do` block ending in `return x;`, where `x` was bound earlier, should still be recognised as applicative and desugar through `pure`. A block ending in a bare expression should stay monadic. The unparse of a final return should read "return e;". An `mdo` block ending in return should keep that body unchanged.